The user-management screen has redundant code in how it turns permission checkboxes into integer flags. Every call casts the result of isChecked() to Boolean for no reason, and the helper tests `st && st`. This is part of a cleanup across the app that removes needless casts, doubled conditions and magic numbers. The stored permission values must not change: checked still means 1 and unchecked still means 0.

In the save path, UserManageActivity reads the screen, user-manager and device-manager checkboxes in both modes. Mode 0 edits an existing user through mScreen, mUserManager and mDevicesManager. Mode 1 adds a user through the mAdd* views. Each isChecked() result is cast explicitly to Boolean and then passed to dealBoolean(Boolean st). Inside, dealBoolean tests `st && st`, which is the same as testing `st`, and returns 1 or 0. The casts do nothing, because a boolean argument is boxed automatically for a Boolean parameter. So I drop the six casts and reduce the condition to `if (st)`. This matches the same cleanup in other classes, such as the doubled null check in TcpClient and the redundant ListAdapter casts.

I keep the Boolean parameter type. Changing it to a primitive boolean would be a signature change beyond this tidy-up, and other callers of dealBoolean may need a look first. With a Boolean, a null argument would still throw when unboxed, but isChecked() never returns null, so the behaviour is the same as before. The only check needed is that each checkbox still maps to 1 when checked and 0 when unchecked, in both modes. A test should pin exactly that for all three permissions.